In UnzipFileTask, copyStream wraps its copy loop in a try/catch that only rethrows whatever it catches. This adds noise without changing behaviour. The method should be simplified while still letting read and write errors reach the caller, so a failed unzip is not mistaken for a complete file.

Right now copyStream allocates a 1024-byte buffer and reads up to 1024 bytes per pass until read returns -1, writing each chunk to the OutputStream. All of this sits inside a try block whose catch on Exception does nothing but throw e. In Kotlin there are no checked exceptions, so that catch changes nothing: the same exception reaches the caller with the same stack trace. It just hides the loop and suggests handling that isn't there. I'm removing the wrapper and keeping the loop, the buffer size and the comment as they are.

The option I'm rejecting is to catch the error and log it. That would swallow failures and could leave a truncated file behind, which is exactly what the comment warns against. Stream closing isn't done in this method, so it is probably the caller's job and doesn't change here. A test should check that an IOException from either read or write still escapes copyStream, and that a normal copy writes every byte.